Opening the pickup screen from the base activity is meant to reset the back stack so it starts fresh, but the old screens probably stay behind, and Back returns to stale state. Opening pickup should reliably clear the existing task. That keeps navigation predictable and avoids workflow mistakes.

Both openPickupActivity overloads pass a vehicle code, true, the finish flag, and Intent.FLAG_ACTIVITY_CLEAR_TASK to a shared launch helper. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it comes with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the previous activities are probably kept and the stack is never reset. The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK in both calls, which is the documented pairing. I'd rather fix it at these call sites than change the helper, since other callers of the helper probably pass different flags, and that still needs a look.

One edge case: with the task cleared, the finish argument matters less, because the caller is destroyed anyway. I'll keep it as is. A test should launch pickup from a screen deeper in the stack and check that the pickup activity is the task's root, and that Back exits instead of returning to an earlier screen. It should cover both overloads.